ExclusiveOfferCounter fails to build because its getters read the day, hour, minute and second text-view references in a way their lazy holder type does not support. The countdown view needs to compile and correctly resolve its four time fields again.

Each of getMTextDay, getMTextHour, getMTextMinute and getMTextSecond currently calls get() on its reference field and casts the result to TextView. Those fields are meant to be kotlin.Lazy holders, which expose the value through getValue(), not get(). So the calls do not resolve, and the class cannot be built. I could swap the holders for a Supplier or an AtomicReference, or look the views up eagerly in the constructor. But keeping Lazy holds off the lookup until a view is first used, and the fix stays small: call getValue() and import kotlin.Lazy.

I still need to check that the four field declarations and their initializers really use Lazy, so the new import is used and the types agree. The first getValue() runs the initializer. If the view is not inflated by then, the lookup probably gives null, and casting null is harmless. A test should confirm that each getter returns the matching TextView. It should also confirm that repeated calls return the same instance, and that updating the countdown writes to all four fields.